The view holders and adapters wrap every findViewById lookup in an explicit cast such as (TextView). This is noise the compiler and lint flag as redundant. The lookups should read cleanly without casts, with the same views bound and no change in behaviour.

The SelfOrderFootHolder constructor binds seven TextView fields: tv_see_logistics, tv_num, tv_see_details, tv_delivery, tv_record, tv_after_sale and tv_receipt. Each one is bound through view.findViewById with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave the ids and field assignments as they are.

The same pattern repeats across the other holders and adapters: OrderFootHolder, WarehouseChildHolder, JoinRecordFootItem, JoinRecordGoodItem, OrderListHolder, ProblemAdapter, StoreAdapter and StoreOrderAdapter. I clean them all together so the codebase stays consistent.

The edge cases are unchanged. A missing id still yields null. A mismatched view type still fails with a ClassCastException at the assignment. It just comes from the compiler-inserted cast instead of an explicit one. I probably need to confirm the compile SDK is new enough for the generic signature. A build plus the existing screens is enough verification; there is no logic to unit-test.